The fee list adapter stops building because the custom row view it uses no longer exposes the `editText` field it reads. The other-fee and price rows need to attach their input watchers to the row's right-hand edit field again, so that typed amounts keep updating the list.

Today the adapter binds each fee row by taking `otherFeeView.editText` and `priceView.editText` and adding an `EditTextWatcher` wrapped around a `FeeInputWatcher`, with index 0 for the other fee and 1 for the price. The row view class probably renamed its field to `rightEditText`, which fits the `setRightTvText` setter already used here, so these references no longer resolve. The fix is to point both listeners at `rightEditText` and leave the watcher setup, the `setEnabled(item.canEditPrice())` handling and the text filling as they are. I'm not adding a getter or an alias on the view, since the field is already public and the rename is meant to spread to callers.

Other adapters and screens that use the same row view probably still read `editText`. I need to search the project for them and update them too. A test should check that typing into the right edit field of the other-fee and price rows reaches `FeeInputWatcher` with index 0 and 1.